The Kotlin cards launcher fragment guards its lifecycle and setter methods with catch blocks for a bare `ParseException`. That generic name does not say which failure it means, and it probably does not resolve to the exception type this fragment is supposed to swallow. Each empty catch in `CardsLauncherFragment` should name the fragment's own parse exception type. That makes the code compile against the right type, and it matches the naming the other screens now use.

Today `CardsLauncherFragment` wraps `onCreateView`, the options-menu hook, the resume path, `setCardsLoading`, `setRefreshEnabled`, `onStart` and `onStop` in try blocks. Each catches `ParseException` and does nothing with it. In `onCreateView`, a caught exception falls through to `return null`. In the other methods it just ends the call. The problem is the unqualified `ParseException`. It is unclear which class it binds to, and it may not be a type these bodies can throw.

The surrounding work moves each component to its own named exception type. Examples are `AffiliationDisclosureHandlerProviderParseException` in the disclosure launcher, `Formatter$ParseException` in the currency formatter, and `CalendarViewFragment$ParseException` in the calendar base. For this fragment I switch every catch to `CardsLauncherFragmentParseException`, so the whole class is consistent. I keep the empty handlers and the `return null` fallback exactly as they are. Changing what happens on failure is a separate question from naming the type.

I still need to check that `CardsLauncherFragmentParseException` exists and is a Throwable. I also need to confirm that nothing else in the file relies on the old `ParseException`, and to drop any now-unused import. A test should confirm the fragment compiles. It should also check that `onCreateView` still inflates `R.layout.fragment_cards_launcher` and that the setters still update `cardsLoading` and `refreshEnabled`.